The activity and fragment code is full of explicit casts on every findViewById call, such as casting to Button, Toolbar, RecyclerView, TextView, EditText or CheckBox. With the current SDK and support library, findViewById is generic and these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and hide the warnings that matter. The same goes for the Uri cast on an intent's data. Please remove these casts throughout the app, including the file select screen, recent files, the file explorer and the PDF viewer. Behaviour must not change.

Right now the file select screen looks up each view with a cast in front of the call, for example savePdf = (Button) findViewById(R.id.save_action). The same pattern applies to the toolbar, the image_list RecyclerView, the add_photo_label TextView and the add_file button. It also applies to the views inside inflated dialogs: the scroll_to_page EditText with its first and last page buttons, and the skip_select CheckBox with the custom_file_picker and native_file_picker buttons in both file-picker dialogs. In the ACTION_VIEW branch, the result of intent.getData() is cast to Uri, although that method already returns a Uri.

The casts exist probably because the code was written when findViewById returned plain View. Now that the method is declared generically as returning T extends View, the compiler infers T from the assignment target. Each cast is therefore a no-op that the tooling flags as redundant. The Uri cast has always been redundant. None of this is a bug. The point is to clear the warnings so that real ones stand out.

The fix is to drop the cast and let inference work. That applies to Activity.findViewById and to View.findViewById on an inflated dialog view. I could suppress the inspection instead, or add typed helper methods, but suppression hides the problem and a helper would duplicate what the framework now does. Inference only works when the call's result is assigned to a typed variable or field. Every site I am touching is such an assignment: the fields savePdf, mergePdfFile, splitPdf, toolbar and addFileLabel, and the locals, including the final ones captured by the anonymous listeners. So the inferred types match the declared types exactly.

On edge cases, runtime behaviour does not change. A wrong view type in a layout still fails with a ClassCastException at the same assignment, because the erased generic call gets a checkcast inserted for the target type. Nulls pass through the same way as before. Where findViewById is chained or passed straight into an overloaded method without a typed target, T would be inferred as View or could become ambiguous. Those spots need to keep an explicit type, either a cast or an intermediate variable. I need to check for them rather than strip casts mechanically. Generic findViewById also requires that the project compiles against an SDK level that declares it, which it probably already does since the method resolves today. I should confirm that before relying on inference.

The same cleanup belongs in the other screens so the codebase is consistent. RecentFilesActivity has the toolbar, the empty label and the recent files list. OpenedPathFragment has the folders list and the rename dialogs with their EditText, TextView and RadioGroup. OpenPdf has the page view, the page list and its navigation and action buttons, plus the rename warning dialog. FileExplorerActivity has the toolbar, the SwipeRefreshLayout, the path label, the new-folder EditText, and the memory card Spinner and CheckBox. I should also search the rest of the project for any remaining casted findViewById calls.

There is nothing new to assert, so no new test is needed. The check is that the build compiles cleanly and the redundant-cast inspection no longer fires in these files. The existing instrumentation or manual flows should still work: opening a PDF through ACTION_VIEW, the scroll-to-page dialog, both file-picker dialogs, renaming in the explorer and in the viewer, and the memory card chooser. That confirms every view still resolves to its expected type.